When adding a cash account, if one field passes validation but a later one is empty, the fields that already passed are wiped. The user sees the error toast and then has to retype them. The form should keep whatever was typed until every field is valid.

In CashAccountHolder's confirm handler, each field is cleared as soon as it passes its check. For accountType 1 (Alipay), aliasInput is blanked before the account is validated. So filling only the alias and pressing confirm shows the account_hint toast and loses the alias. The bank branch has the same problem in a longer chain: realNameInput is cleared before the card check, and cardInput before the branch check. The fix is to keep every check with its early return as it is and clear all the inputs together once the last check in each branch passes. I would rather do that than keep copies of the values and restore them, because that adds state for no benefit.

The test should fill only the alias, click btn_confirm, and assert two things: the latest toast reads "请输入支付宝账号" and the alias field still holds "张三". After that it fills the account and confirms, which proves that a successful submit still works.